When the smart-wake alarm rings, its notification describes the wrong morning. The cycle count it shows (for example "睡满 5 个睡眠周期…") is worked out for tomorrow's wake window, not the window that is ringing now. The text should reflect the window whose alarm is firing, so the count matches last night's sleep.

SleepWakeReceiver builds its text from nextWakeInfo, which probably ends in computeWakeInfo(context). That method reads System.currentTimeMillis() itself and picks today's window only until it begins, then tomorrow's. By the time the alarm fires, today's window has already begun, so the lookup jumps a day ahead. Tomorrow's window has no recent bedtime logged, so it falls back to a default plan rather than the one based on last night's sleep. Rescheduling should keep using the next window. Only the notification text needs the window that just started.

I'll split computeWakeInfo so it takes now as a parameter, keeping the old signature as a wrapper. A new currentWakeInfo then calls it with this time yesterday: the first window to begin after that moment is the one that began most recently. I'll move the time back one day with Calendar.add(DAY_OF_YEAR, -1) instead of subtracting a fixed 24 hours, so it keeps the same clock time across DST changes. It returns null when the wake window is disabled, and computeWakeInfo still returns null for windows under 15 minutes; in both cases the generic text is shown. The receiver's comment needs updating too. The test should log a 19:00 bedtime the evening before a 06:30–07:15 window and expect 8 cycles, not 5. Its time helper should zero seconds and milliseconds so the boundary comparisons stay stable.